The data value base class no longer matches the members it relies on. The message classes, the hierarchy setup message, the tag search message and the object base class now use different names for the message kind, the stored file version, the changed flag, the search-stop flag and the data value's transformation link. As a result this class, which covers string, double and geometric values, fails to build. It needs to use the current member names and keep exactly the behaviour it has today, so loading, tag searches, transformation and change tracking work as before.

Right now GlgDataValue reads the file version from msg.version when loading or saving its tag. It sets msg.found when a tag search should stop at the first match. It switches on _msg.msg_type in its message handler, and it reads and sets is_changed for setup and reset. For the transform message it goes through constraint_obj. All of these names have moved. The neighbouring code shows the pattern: GlgMarker now writes a000 and a025 where it used obj_type and obj_level, tests msg.type and sl_msg.a034, and reads the parent through a029. The new GlgDataPoint.dpFindTag checks msg.stop_search on GlgFindTagsMessage. So this file has to follow the same renaming or the build breaks.

The mapping I'm applying is version to a034, found to stop_search, msg_type to type, the object's is_changed to a009, and GlgHISetupMessage.is_changed to a145. The transformation reference constraint_obj becomes xform. Some of these names are unclear. I could add readable accessors or keep alias fields, but two fields for one state would let them drift apart, and the rest of the hierarchy already uses the direct names. So I use them as they are. I'm probably right that a009 is the inherited changed flag, because it replaces is_changed in both the setup and reset branches. I still need to confirm that in the base class.

The meaning has to stay exactly the same. The version thresholds of 71 and 50 for the tag format stay as they are. The setup branch still sets the changed flag when the setup message says something changed, and forwards to tag_obj whenever there is one. In the transform branch, type 2 still goes to xfTransformDData and type 1 to xfTransformSData. Type 3 still prefers the xform's matrix when it has one. Without a matrix, only xform types 24, 52, 56, 58 and 62 go to xfTransformGData, and any other type reaches the existing default branch. The later check that forwards to tag_obj when the message type is 6 now reads _msg.type. Reset still clears the changed flag and drops the string xf_value only for type 1.

One thing deserves care. Setting stop_search instead of found for stop_on_first matters, because dpFindTag returns early when stop_search is set. That is what actually stops the search after the first hit. If I pointed it at the old field, it might still compile through some leftover member but the search would never stop. I'll also check that the xform field is the same one GlgTimerData reaches through xform, and that nothing else in the package still reads the old names.

For tests, I want to load files saved at versions below 50, between 50 and 70, and 71 or above, and check the tags come back the same. A find-tags search with stop_on_first should return exactly one tag. A setup message with its changed flag set should mark the value as changed, and a reset should clear it. Running the transform message on a geometric value whose xform has no matrix, with one of the five listed types, should produce a transformed xf_value. With a matrix, the result should come from mtTransformGPoint.